The alarm CORBA request classes pass bare numbers around: log level 6, status 0, and error dialog ids such as 14 and 24 to 27 in the unacknowledge call. Nobody reading these calls can tell which message the user will see or what status is being set without digging up the message table. It also makes it easy to pick the wrong id when adding a case. I want every status, dialog id and log level in these request classes to be named, with exactly the same values and behaviour as today.

Right now the unacknowledge request logs the alarm ids with Log.log(6, ...). Both handleSuccesful and handleUserException begin with setStatus(0). On success, a Failure signal shows dialog 24 and a PartialFailure signal shows dialog 25. The exception handler maps UnacknowledgeAlarms to 24, ParameterNotSupported to 26, and both OperationNotSupported and InvalidParameter to 27. Anything else goes to 14. The comments have to explain these numbers because the code can't. The acknowledge, subscribe and subscription-status requests follow the same pattern with their own literals, so the problem is spread across the request classes and is not specific to this one.

I'll add one constants holder, AlarmMessages, next to AlarmCorbaInterface in the proxy package and import it everywhere. I'm not giving each request its own private constants, and I'm not using an enum. setStatus and showErrorDialog take plain ints, and the same numbers show up across requests. For example, 14 is the fallback dialog in every one of them, and 7 is used both as a status and as a dialog in the subscription-status call. A shared table of int constants keeps those calls unchanged and gives every class the same names. For the log level I'll use Log.TRACE from the existing Log class rather than defining a new one.

The important constraint is that nothing the user sees changes. Every name has to resolve to the number it replaces. NO_STATUS must be 0, CANNOT_UNACK_MSG 24, CANNOT_UNACK_ALARMS_MSG 25, CANNOT_UNACK_PARAMETER_NOT_SUPPORTED_MSG 26, CANNOT_UNACK_INVALID_PARAMETER_MSG 27 and STATUS_COMMS 14. I still need to check that Log.TRACE is really 6, or else trace output would move to a different level. OperationNotSupported currently shares dialog 27 with InvalidParameter. I'll keep that mapping so it gets the same constant, which is named for invalid parameters. The name makes the oddity visible, and whether that exception deserves its own message is a separate question to look at. The branch structure, the logError calls and the unread out holder all stay as they are.

The other request classes get the same treatment. SetAckStatusCorbaCall uses 16 to 19 and 14. SubscribeCorbaCall uses status 2 for fetching the alarm list and dialogs 20 to 23. GetSubscriptionStatusCorbaCall uses 7 and 14. The further changed files probably include the one that defines AlarmMessages. Whatever defines the messages behind these ids, and any remaining callers of setStatus or showErrorDialog with literals, still need a look so that the numbering stays in one place.

A test should lock in the observable mapping rather than the names. Using a stub AlarmCorbaInterface, each exception type passed to handleUserException should set status 0 and show the same dialog id as before, and the method should return false. handleSuccesful with Failure and with PartialFailure should show 24 and 25 respectively, and any other signal should show nothing. A simple assertion that the AlarmMessages constants equal their old literals would catch any accidental renumbering.